The order list fragment is out of step with the rest of the app. Its imports point at the old locations: the in-house adapter, popup, event and callback packages, and the utilities, session and API classes under com.ixletia.zzz. The shared code now lives elsewhere. The API client moves to a network module, utilities and session to an app module, and lists and dialogs use the BaseRecyclerViewAdapterHelper and XPopup libraries. The fragment should build against the new layout and the renamed base-fragment hook, and behave as before: confirm-receipt and delete dialogs, paging, and argument handling.

Today OrderItemFragment builds its order list with a QuickAdapter from a bare adapter package. It opens its confirm dialogs through PopupBuilder. It listens for OrderChangedEvent, OrderTypeChangedEvent and SwitchSuiteEvent from an event package, and it reports network results through callback.ApiCallback. ApiClient, ApiResult, UserSession, NumberUtils and ToastUtils all come from under com.ixletia.zzz. Its setup runs in an override named initData(View, Bundle), which reads the fragment arguments. The type defaults to 0 when there are none, and the customer id may stay null.

The need comes from a project-wide move rather than a bug in this class. Neighbouring screens such as EditLogActivity, EvaluateActivity and the shop fragment are being moved to the same targets. ApiClient and ApiResult go to com.ixletia.net.api. The utilities go to com.ixletia.app.utils, and UserSession goes to com.ixletia.app.common. The events go to app.holder, and ApiCallback goes to network. The adapter and holder become com.chad.library's BaseQuickAdapter and BaseViewHolder, and the popup becomes com.lxj.xpopup.XPopup. If this fragment keeps the old names, it is the odd one out. It probably stops building once the old packages go away. R, BaseFragment and the entity classes stay under com.ixletia.zzz, so those imports remain.

I could keep a thin shim under the old package names that forwards to the libraries, and leave this file alone. But the other screens already import the libraries directly. A shim would leave two names for the same thing, and every later reader would have to learn both. So I rewrite the references in place. The field becomes BaseQuickAdapter<OrderModel, BaseViewHolder>. The child-click listener becomes BaseQuickAdapter.OnItemChildClickListener, and its callback takes a BaseQuickAdapter. The paging listener becomes BaseQuickAdapter.RequestLoadMoreListener, since that is the library's name for it. onLoadMoreRequested keeps its name, and setEnableLoadMore(true) stays as it is. Both dialog builders switch from PopupBuilder.get(getContext()) to XPopup.get(getContext()) with the same asCustom(new ConfirmDialog(...)) calls. The confirmDialog field is typed XPopup, to match how EditLogActivity types its popup field. I still need to confirm at compile time that what asCustom returns fits that field, and that dismiss() is reachable on it.

The base-class hook also changes. I override initViews(View, Bundle) instead of initData, because BaseFragment's abstract method is probably renamed along with the rest. I need to check that name against BaseFragment itself. If the names disagree, the argument handling silently never runs, or the class fails to compile. OrderAdapterFactory2.initAdapter must now return the library's BaseQuickAdapter, so that file needs the same move, as does anything posting or receiving the three order events.

There are edge cases in the click handler. Only the "2" branch and the delete branch build a dialog and then break to the shared show() call. Every other branch returns, so a stale dialog is never shown. I keep that control flow exactly as it is and only swap the builder call. The item lookup through adapter.getItem(position) with a null check also stays. The paging condition, loading the next page only when the loaded rows reach the threshold, is untouched.

Mostly the build checks this work, but a few behaviours deserve a test. Tapping confirm-receipt and delete should still show the matching ConfirmDialog, and its buttons should dismiss it. Other child taps should show nothing. Scrolling to the end should still request the next page through the new listener. Creating the fragment with no arguments should still default the type to 0, which shows that initViews is actually called by the base class.